When the device has no network, asking for a recruiter's details can return another recruiter's data. If two recruiter accounts have signed in on the same device and their details were fetched while online, an offline request for the first account's details should return that account's own information, such as its email, and not whatever was fetched last. Showing someone else's profile offline is confusing and leaks one account's details into another's session.

WebServiceManager.getInfoRecruiter(uid) falls back to stored data when there is no active network. The symptom suggests that this stored copy is probably kept in one slot, not per uid. Each successful online fetch overwrites it, and the offline path hands it back for any uid it is given. So after a second recruiter signs in and is fetched, an offline request for the first uid returns the second recruiter's Recruteur. The fix belongs in the caching code behind getInfoRecruiter, which still needs a look. The stored copy should be keyed by the uid it was fetched for, and the offline lookup should use the uid it was asked about, not the current session's UID. Clearing the cache when someone signs in would avoid the mix-up too, but it would also lose the first account's offline data, and that is the opposite of what is wanted.

The test in RecruiterProfileTest pins this down. It signs in one recruiter, keeping the returned email and the UID from prefs, and fetches that recruiter's details. Then it signs in a second recruiter and fetches theirs. It cuts the network by setting the shadow ConnectivityManager's active network info to null. Finally it asks again for the first uid and expects the first email back from the Recruteur data. The test needs imports for Context, ConnectivityManager and Recruteur.